Dynamic lights get three cases wrong.

- A player in spectator mode still seems to give off light from what it holds. Spectators should give none, and the light should come back as soon as they leave spectator mode.
- A creeper that starts to swell should light its block, and the block should go dark again once the creeper settles.
- With "disable dynamic lights when the shader has its own lights" on, turning the setting off and back on while the same shader pack stays loaded should let the pack's lights take over again. Today that apparently only works after a pack change.

Today the test puts a player near block (1, 64, 1), forces a full light refresh, and expects a level of 12 there. Nothing checks the player's game mode, so the light source is probably taken from the held item alone, and a spectator would light blocks it should not. I want the same setup to run once as a spectator, where the refresh must leave the block at 0. Then, after leaving spectator mode, the block must get back to 12 within the usual tick budget. The existing checks that follow still apply afterwards: the light at (1, 64, 1) is above 12, a distant block stays dark, and there are dirty sections.

The fix in the source code probably goes where an entity's light level is worked out. It should return nothing for spectators rather than filter them somewhere later, so that a mode change feeds through the normal update path. The recovery check polls with ticksUntil and does not force another refresh, because a source that only comes back after a forced rebuild would be a bug of its own.

For creepers, the mobs test already follows a charging ghast at x = 40. I add a creeper at x = 60. The edge case I care about is the very first swell step. I set the swell direction to 1, tick the creeper once, then set the direction back to 0 before any further ticks. If the light only appeared past some swell threshold, that single step would be missed. After this one step the block must light up. Setting the direction to -1 lets the creeper shrink back, and the block must then return to 0. That guards against a light that lingers because it reads a stale swell value, or one that never clears.

The shader case is the subtle one. Right now the "own lights" decision seems to be made only when the pack changes. So flipping disableDynamicLightsWhenShaderHasOwnLights off and on with the same pack loaded probably does not apply the takeover again. The alternative the code suggests is to redo the detection on the next pack reload. That would make the setting inert until the user swapped packs, which is exactly the complaint. The setting itself has to be watched, and the takeover redone from the current pack's known state.

One ordering issue matters for the test. Switching to the "Glow" pack sets off renderer resets that land a few ticks later. If I toggle the setting while those are still pending, a late reset could hide whether the toggle worked. So I record allChangedCount before the reload and wait until it has risen by two before touching the setting. The test then expects the block to light with the setting off, and to go dark again with it back on, with the message that the same pack's lights took over again.

Other files move alongside this. The subsystem tests gain a check that exclusive fullscreen turned on over borderless keeps its monitor. The server-tick tests gain a check that pressure relaxes to level 1 after the level-2 hold. Those belong to their own fixes. In this file, the new assertions pin down behaviour that users can see: no light from spectators, light from the first creeper swell step that clears on settling, and a working off-and-on toggle for the shader takeover setting.